The carousel misbehaves with exactly two images. While swiping, the page beside the current one is often blank, because both neighbouring pages try to use the same view. The dot indicator also starts with no dot highlighted until the user changes page. With two images, both neighbours of the visible page should always show their picture, and the first dot should be selected as soon as the carousel appears.

Right now each data item gets exactly one ImageView in imageViews, and instantiateItem picks `imageViews[position % data.size]`. The adapter reports positions far beyond the data, so pages share views. With three or more items that works, because the live pages map to different indices. With two items, the page before the current one and the page after it both reduce to the same index modulo 2. ViewPager keeps both neighbours alive, so one ImageView is asked to sit in two slots. The remove-from-parent step then pulls it out of one of them, which leaves that page empty.

The fix I want is to create two ImageViews per item when data.size is 2, and to index by `position % imageViews.size` instead of `data.size`. With four views, the current page and its two neighbours always get distinct views. For one item or three or more, the list size equals data.size, so behaviour there stays the same. Because the views for each item are grouped together in the list, the view index no longer lines up with the data index. So I need to check that the picture is bound using `pos`, not assumed from the view's index. That binding code probably lives in instantiateItem or elsewhere and still needs a look. The odd negative-position branch only affects `pos`. Positions should be non-negative anyway.

While building the dots, I'll set each dot's image at creation, selectedDotRes for index 0 and normalDotRes for the rest, so the indicator is correct before any page change. Tests should cover swiping back and forth with two items and checking that neither neighbour is blank, that the correct image shows per position, and that the first dot is selected initially.